Review text expansion gets out of step in the product review list. Tapping "show more" on a collapsed review can leave it collapsed. When the list recycles or rebinds a row, an expanded review can come back collapsed, or the reverse. The label and +/− icon, for both the review and its replies, can also disagree with what is on screen. The stored expand flag should mean "expanded" everywhere. A tap should flip it and the display together, and a rebind should restore exactly what the user left. The collapsed height should follow the configured collapsed-line attribute.

The code reads `commentEntity.isContentExpand()` two opposite ways. In the tap handler, a true flag is set to false while the text is expanded to `Integer.MAX_VALUE` with the minus icon and "show less". A false flag is set to true while the text collapses with the plus icon. After a tap, then, the flag holds the opposite of what is displayed. The bind path that sets max lines treats true as expanded, so a recycled row shows the opposite of what the user left. `setShowMoreStatus` reads the flag the inverted way too: true gives collapsed, plus and "show more". The reply icon and label follow the same inverted reading of `isReplyExpand()`. With a flag that probably starts false, the first tap takes the collapse branch, so the user may need two taps before the review expands.

My fix is to treat true as expanded wherever the flag is read. In the tap handler, a false flag expands the text and sets the flag to true. A true flag collapses it and sets the flag to false. `setShowMoreStatus` maps false to collapsed with plus and "show more", and true to expanded with minus and "show less". The reply branch flips in the same way, so plus and "show more" go with a reply that is not expanded. I could instead invert the bind path to match the other two, but that keeps a flag whose name says the opposite of what it means. Any other code reading `isContentExpand` or `isReplyExpand` probably assumes the natural meaning, though that still needs a check. I am also replacing the literal 5 in all three places with `maxCollapsedLines`. The literal only matches while the attribute keeps its default.

Tests should cover several cases. One tap on a collapsed review expands it and leaves the flag true, and a second tap collapses it and leaves the flag false. Rebinding after each tap keeps the same max lines, icon and label. A non-default collapsed-line attribute sets the collapsed limit. Finally, the reply icon and label follow `isReplyExpand()` directly.